OtpFragment reaches its host activity through an unclear method named u0() when it finishes with a result after an error dialog and when it hides the title while the keyboard is shown. It should use the standard Fragment accessor for the host activity, so the code is readable and matches the other fragments.

Today showErrorDialog in OtpFragment calls super, then uses u0() to set RESULT_OK on the host activity and finish it. The keyboard setup passes u0() to KeyboardUtils.hideViewsOnKeyboard along with binding.title. The name u0() says nothing about what it returns. It is used where a FragmentActivity is expected, so it is probably the host activity, but I need to confirm it returns the same object as getActivity() before I swap it. The same cleanup is going into ConfirmMobileFragment, ResultFragment, MobilePaymentFragment, RegularMobileCreateFragment and the other OtpFragment, so this file should match them.

I will replace each u0() with getActivity() and leave the logic alone. getActivity() can return null once the fragment is detached. If u0() had the same contract, behaviour does not change. No null checks are added here, consistent with the sibling fragments. A test should show that the error dialog still leaves the activity finishing with RESULT_OK, and that the title still hides while the keyboard is open.